The tests for the school account, in IntegrationJobsTest, label their comments with numbered job references such as "12.1, 12.2, 12.4". Those numbers mean nothing to someone reading the tests and will go stale as the planning they refer to changes. The comments should describe only the behaviour each test checks.

The class Javadoc and the comments on accountIsConnectedSyncedAndDisconnected and wrongPasswordIsRejected carry job numbers. They are 12.1, 12.2 and 12.4 on the class and the first test, and 12.1 on the wrong-password test. The prose after the numbers already says what each test covers: connecting the portal account, syncing it, and disconnecting with the backend following each step, and a wrong password leaving no account. So the numbers add nothing and tie the tests to outside numbering. I am only dropping the numbers and capitalising the sentences that now open the two test comments. I am not rewording them, because the behaviour they describe is unchanged. Moving the numbers into test names or a mapping table would only keep the same coupling in another place.

Nothing in the test logic changes. That includes connect, waitFor and the backend assertions, so no new test is needed and the existing ones should pass as before. Other test classes in the project probably carry the same kind of numbering, and I still need to go through them so the cleanup is consistent.